The level select screen still calls the old services: navigator, gameData.strings, gameData.progress, gameData.social and App.images. The rest of the game now goes through the stage, game.localeConfig, game.gameData, game.moduleController and App.actors. The help dialog, result dialog and shop have already moved, so this screen no longer fits with them. It needs to read and write the same progress fields they use and navigate through the stage. Otherwise its unlocked levels, coin label and level selection drift away from what the rest of the game saves and reads.

Right now LevelSelectScreen builds its pages of 30 level tiles from gameData.progress. The completed count unlocks tiles up to one past it, and each unlocked tile shows the star image for its level. Clicking an unlocked tile selects the level, unlocks by its star value and calls navigator.startLevel. Shop, back and tip actions go through navigator. Texts and the no_shop flag come from gameData.strings, and the video button and refresh go through gameData.social.rewards. Images and labels are made with App.images. None of these are what the neighbouring panels use any more, so I am moving this screen onto the same services.

The main risk is the progress mapping, because the new game.gameData field names do not read like their roles. I take the meanings from how the other panels use them. GameResultDialog treats coinCount as the best stage reached: it raises it to levelUnlock on a win and saves it. It treats levelUnlock as the current stage and hintCount as the level id, which it derives with getLevel(stage). So levelsCompleted becomes coinCount.get(). The selection becomes levelUnlock.set(number). The unlock-by-stars step becomes hintCount.set(getLevel(number)), which is the same pairing the next button in the result dialog uses. Per-tile stars also come from getLevel. The coin label reads currentLevel. The help dialog spends that same counter as its item stock, so I want to check that the coin label and the item stock really are meant to be one value.

For navigation I use the stage methods the other panels already call rather than keeping a navigator wrapper. Shop becomes stage.showShop. Back becomes stage.showMainMenu. Starting a level becomes stage.showMenu, which is also where the reset button and the result dialog's next button go. The locked-tile tip becomes stage.showToast. Texts and the no_shop flag move to localeConfig.getText and getBoolean. Images and labels move to App.actors.createImage and createLabel. A thin adapter keeping the old names would just add a second vocabulary next to the one the dialogs use.

The ads side needs care. The video button now calls moduleController.ads.onReward, and the constructor calls ads.showBanner where it used to refresh rewards. refresh sets the video button from ads.adReady. I still need to check that onReward actually starts a rewarded video rather than only handling its result. I also need to check that showBanner updates whatever adReady depends on, because refresh runs right after it in the constructor.

Edge cases stay as they are. The tile's level number is still parsed from the actor name, and only unlocked tiles get a name, so the covered tiles must keep only the tip listener. The unlock test is still levelNumber > levelsCompleted + 1, and the loop still stops at 30, so a fresh save with coinCount 0 leaves only level 1 open. The no_shop flag must still hide the shop button. The other screens and the stage are probably already on these APIs, but the rest of the project still needs a look for remaining navigator or gameData.progress callers.

A test should pin down the following. With coinCount set to N, tiles 1 to N+1 are named and carry the level listener, and later tiles are covers with the tip listener. Clicking tile k sets levelUnlock to k and hintCount to getLevel(k), then calls showMenu. refresh writes "x" plus currentLevel to the coin label and ties video visibility to adReady. With no_shop true, the shop button is hidden.